The automation list on the scene tab gets out of sync with its data. If the house has no automations, the "no scenes" placeholder stays on screen even after an MQTT push adds one. The reverse is likely too: when a push update empties the list, the list container stays visible and the placeholder never appears. Scrolling also shows stale trigger icons and grey icon backgrounds on recycled rows that should have none.

The screen should always match the current list and the current row, whether the data came from a pull-to-refresh or a push. The fragment also has to compile again now that the shared resources, the utility package and the grid divider API have moved.

Today the fragment decides between the list and the empty placeholder in one place only: the observer that handles the loaded automations after a refresh. When automations is empty, that branch hides sceneListContainer, shows emptyContainer and sets placeholderImage to ic_scene_empty. Otherwise it does the reverse. The MQTT handlers further down change automations directly. One calls addAll(0, added) and then notifyDataSetChanged. The other probably removes or updates entries. Neither touches visibility. So a house that starts empty keeps its placeholder after a push adds an automation, and the new rows sit in a hidden container.

I don't want to copy the same if/else into three handlers. Instead I'll move it into one private method that reads automations.isEmpty() and sets the three views. The refresh observer and both push handlers will call it once the list has been changed. In the add handler, the call goes right after notifyDataSetChanged. In the second handler, it goes after its loop finishes, inside the try. If that handler throws partway through, it won't reach the call, which is the same as the other update work in that block. The method only reads the list, so calling it when nothing changed does no harm.

The stale icons are a recycling problem in the row binder. Where the trigger icon is drawn, the code sets an image alpha of 255 or 125 depending on getEnable(). It then loads icons, probably with Glide, and probably adds a grey background only in some cases. A ViewHolder reused from a row that had an icon or background keeps it whenever the new row's path doesn't overwrite it. So right after setting the alpha, I'll cancel any pending Glide request on resultImage with Glide.with(requireContext()).clear(resultImage) and reset its background to null. Every bind then starts from an empty image view. Clearing with Glide rather than just nulling the drawable also stops a slow, late load from landing on the wrong row.

Other parts of the project are being reorganised at the same time, so this file has to follow. DensityUtil now comes from com.liangxin.baselib.util instead of utils. The R class the fragment should use is com.dravonor.iot.test.R, which the new OneClickExecuteFrag and the generated bindings also import. I still need to confirm that ic_scene_empty and every other resource this file uses exists under that R. GridDivider's setStartPosition is now setHeaderCount. The list has no header rows, so I pass 0, which keeps the value the old call used.

There are a few edge cases. A push that arrives before the first refresh has finished will now switch the containers itself, and the refresh observer will set them again when it completes. Both decide from the same list, so they agree. If the second push handler's updates can leave the list unchanged, the extra visibility call costs almost nothing. The clear on resultImage needs requireContext(). Bind only runs while the fragment is attached, so that should hold, but it is worth a check if binds can happen during teardown.

Tests should cover four cases. A house with no automations gets a push that adds one: the list container must become visible and the empty container gone. A push that takes away the last automation must bring the placeholder back with ic_scene_empty. After scrolling a long list that mixes rows with and without trigger icons, rows without icons must show no image and no grey background. Disabled rows must still draw their icons at alpha 125.